The Prefs helper names every accessor with a stray "2" suffix (getLong2, putString2, getBoolean2 and so on). This makes callers awkward to read and suggests a second variant that does not exist. The accessors should have plain names matching SharedPreferences (getLong, putString, getBoolean…), and every caller, including the session tracking code and tests, should use them.

Prefs wraps a shared SharedPreferences instance. Each accessor returns the default, or does nothing, when the context is null, and writes through edit().commit(). The "2" suffix carries no meaning, since there is no un-suffixed sibling. So I am renaming the methods in place and leaving their bodies, null handling and key strings untouched. I am not adding new names and delegating the old ones, because that would keep the confusing duplicates around. In SessionTracker the last-activity timestamp is read with getLong2 and written with putLong2 in two places: when a new session starts after the more-than-30-second gap, and when the last time is saved. These calls become getLong and putLong with the same arguments, so session timing does not change.

Every caller has to move in the same step, or the build breaks. That includes AnalyticsSdk, ConfigStore, ActiveTracker and the FoundationTest, and probably other callers I still need to search for. The existing prefsKeepWhatIsPut test should keep pinning that a put string and long read back unchanged and that a null context returns the default, now using the new names.